The message-category row binding still refers to an old click-callback helper and old font classes in the mall module, while the other item bindings are moving to a shared generated callback type and to the business-base font classes. This leaves the bindings inconsistent, and this one probably fails to build once the old locations go away. I want this binding on the same click-callback type and font helpers as the other item bindings. Row clicks must still reach the view model, and the title, subtitle and value texts must keep their fonts.

Right now the binding implements com.heytap.mall.binding.callback.ClickListener.ClickCallback. In the constructor it creates mCallback3 as a new ClickListener(this, 1). On a full invalidation it attaches that listener to mboundView0. In the same pass it calls com.heytap.mall.databinding.FontBindingAdapter.setFont on titleView and subtitleView with OppoFont.SANS_TEXT_REGULAR_NORMAL, and on valueView with SANS_TEXT_MEDIUM_500, all from com.heytap.mall.util.font. Other bindings, such as the surprise product and general menu items, already used a ClickCallback with a nested Listener. This file used the older ClickListener/ClickCallback pairing. Both the callback and the font references now have to point at the shared locations.

I'll move the class to the callback type in com.heytap.mall.generated.callback. It will implement its nested Listener and construct mCallback3 from it with the same id 1. I'll switch setFont to font.FontBindingAdapter and the constants to com.heytap.store.businessbase.font.OppoFont. I'll keep fully qualified names in the bodies to match the generated style of the sibling bindings. The font.FontBindingAdapter import then goes unused, but it is harmless, and the other bindings get the same import.

Two points still need a look. First, the new Listener's method signature has to match the click-handling method this class already overrides, or it will no longer be an override and clicks will silently stop. Second, the business-base OppoFont needs SANS_TEXT_REGULAR_NORMAL and SANS_TEXT_MEDIUM_500 under those exact names. The dirty-flag gating stays as it is. A test should bind a model, click the row, and check that the model's click handler fires for id 1. It should also check that the three text views get their fonts on the first bind.